Paginated response models name their item lists inconsistently. Some use invitees, some invites, some items, some tickets. That makes the repositories that pair a page's items with its offset pagination hard to read and easy to get wrong. I want one consistent naming scheme across these page types.

Today, InviteRepository's three mappers turn a page into a pair of items and OffsetPagination. Each reads a differently named list. PlaceInvitesMapper uses InviteList.invitees, EventInvitesMapper uses InvitePage2.invites, and PlacePeopleMapper uses InvitePage.invitees. The deserializers that fill these models write into yet other names, such as items, paging and pagination. The cause is that each model was named on its own. I'm renaming most page model fields to a descriptive listOfX form, and the pagination field to offsetPagination everywhere, rather than to a generic items. A generic name would lose what each list holds.

The invite mappers become listOfInvites for InviteList and InvitePage2, and listOfPeople for InvitePage. The model classes, the invite deserializers, and the Explore, Event, Place, Follow, Comment and Search repositories all have to be updated to match. Any other readers of the old field names still need a look. A test should check that a parsed page's list and max_offset come through each mapper unchanged.